The edit and view navigation routes in NavigationLambda are built through helper calls whose output is hard to see at a glance, and the purchase-complete branch depends on an unclear type, kd6, though it only needs the plan's name. Routes should read plainly and produce the same strings.

Today NavigationLambda routes by a case number. One branch builds the edit route with StringBuilders.surround("entry/edit/", id, "/-1"). The default branch builds the view route with UtilityHelpers.withPrefix(id, "entry/view/"). Case 3 casts its argument to kd6 but only calls getClass() and name() on it. The comments already state the intended routes, so the helpers add indirection without adding meaning. I plan to write the two routes as plain string concatenation with the Long id. In case 3 I plan to cast to Enum, because name() is all that is used. That loosens the dependency on kd6 while the existing getClass() null check stays. I'll leave the StringBuilders.concat call in case 3 as it is, and the comment there that still refers to kd6.name() probably needs rewording.

The main risk is a change in behaviour. I still need to check that surround and withPrefix stringify the id the same way concatenation does, including for a null id, which concatenation turns into "null". Case 3 also changes in one way: any enum will now pass the cast, where before a non-kd6 value would throw ClassCastException. Tests should pin the exact routes, for example id 5 giving "entry/edit/5/-1" and "entry/view/5". They should also pin the purchase path "purchase_complete?purchase_plan=" followed by the enum's name.